The launcher screen keeps a slot for a banner ad, but no banner is ever loaded into it, so the slot stays empty. Once the ad SDK is ready, a banner should show in that container. It should follow the banner ad configuration, including when a newer config arrives after the first one, so the launcher uses the ad space it already reserves.

Right now LauncherActivity waits for viewModel.adSuccessLiveData, then initializes TTAdSdk and asks splashAdViewModel to load the splash. The adBannerView field, filled in by LauncherLinkHandler's factory mode, is never used for an ad. I'm adding a BannerAdViewModel obtained through viewModels(), matching the splash model. Inside the adSuccess observer I observe its configLiveData and call loadBanner with the activity, the container and the config. That keeps banner loading behind SDK init. I use an observer rather than a single read because the config can arrive more than once, probably a cached value and then a fetched one. MainActivity handles the interstitial config the same way, restarting its cycle on each emission, so this keeps the two consistent.

Edge cases: adBannerView can still be null when a config arrives. The let guard skips that emission, so nothing crashes, but that config is not retried later. If adSuccessLiveData fires more than once, a second configLiveData observer gets registered. That is probably harmless but still needs a look. A test should check that no banner load happens before ad success, that one load happens per config when the container exists, and that nothing happens when it is null.